The reminders screen's multi-section adapter is hard to read and maintain. Its row holder reaches its own fields and methods, and the outer adapter's section lists, through a set of static forwarding helpers. The bind method does casts and checks that do nothing, several listeners fetch list items they never use, and the adapter is declared with a raw type. I want this class cleaned up so each section's listeners read plainly, with no change to what the screen shows or how long-press, delete, click-to-play and focus tracking behave.

Right now ReminderViewHolder, the inner view that RecordingMultiAdapter builds per section, routes almost everything through static forwarding helpers: getAdapter, openPopupMenuFor, cancelReminderFor, removeItemFor, setSelectedPositionFor, playChannelFor and getPopupWindow, plus getOuterAdapter on the holder and a static getCurrentChannels on the adapter. Each static helper takes the holder or adapter as an argument and touches a single field or calls a single method on it. Because ReminderViewHolder is an inner class, the anonymous listeners inside it can already see its fields, and the adapter's currentChannels, todayChannels, tomorrowChannels, futureChannels and alreadyChannels. The indirection buys nothing and hides which list each section actually uses.

My plan is to call things directly. The current section checks currentChannels for null and emptiness and passes it straight to ReminderAdapter, showPopupMenu and playChannel. The other four sections pass their own lists to showPopupMenu, each with the holder's adapter field. The focus listeners assign selectedPosition directly. Inside the popup, delete calls removeItem and dismisses popupWindow directly, and removeItem calls cancelReminder. Once nothing uses the helpers, they and getOuterAdapter and getCurrentChannels go away. I am keeping the existing instance methods and simply calling them, not folding their bodies into the listeners. The listeners stay short, and playChannel and showPopupMenu remain the one place for launching RemainderTVActivity and building the popup.

Several lines have no effect. onBindViewHolder casts holder.itemView to ReminderViewHolder into an unused local, reads getItemViewType into a local, and then calls getItemViewType again inside an if on a type other than 333, discarding the result. Binding is meant to do nothing beyond logging, as the existing comment says, so all of that goes. Each long-press listener does list.get(position) into an unused item and casts the holder to ReminderAdapter.ItemViewHolder only to read itemView. RecyclerView.ViewHolder already has itemView, so the cast can go too. showPopupMenu also fetches an unused item. Also, removeItem ends with a bare list.size() statement. The AsyncTask call changes from execute(new Void[0]) to execute(), which is the same varargs call. I also want to type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> so the override signatures are no longer raw. I will rename the constructor parameter to outerAdapter and the local in playChannel to channel.

The edge case I check is the dropped list.get(position) calls. They only ran before the popup opened, so a stale position could throw earlier than it will now. After the cleanup, a bad index would probably surface later, in removeItem or playChannel, which index the same lists. For valid positions the behaviour is identical, and the comment about indexing the same list the nested adapter was built from still holds, since each section passes the list its ReminderAdapter was created with. The null check on currentChannels stays, so a null list still counts as 0 and shows the empty-state text.

The same kind of cleanup is happening in neighbouring classes. Static getters on the series holder become direct field reads, and some poorly named locals and parameters in the search history activity get clearer names. Nothing outside this class should call the removed static helpers. Still, I need to search the project for getCurrentChannels and the holder's For-suffixed helpers before deleting them.

A test should confirm that the behaviour stays the same. The count text and empty-state visibility for null, empty and non-empty current lists should be unchanged. A long press in each section opens the two-option popup anchored to the pressed item. Delete removes the entry from that section's list, refreshes the nested adapter, cancels the reminder and fires the change listener. Close only dismisses. Clicking in the current section launches playback with the selected channel. Moving focus updates selectedPosition.